WheelChoiceDialog, the social-security card picker, is written against an older wheel and dialog API. It builds its wheel with WheelAdapter, listens through WheelScrollListener, overrides initViews and closes itself with dismissDialog. The shared wheel widget and BaseDialog now use different names, so this dialog falls out of step with its siblings and will probably stop compiling. It should use the same wheel adapter, item listener and dialog lifecycle names as the other picker dialogs. Its behaviour must stay the same: a non-cyclic list, confirm reporting the card under the wheel, and cancel simply closing.

Today WheelChoiceDialog reads the siCards list from its arguments in initViews. It sets the wheel to non-cyclic, wraps the list in a WheelAdapter and registers itself through setScrollListener as a WheelScrollListener, which has an empty onWheelSelected. Confirm calls dismissDialog and then hands siCards.get(wheelView.getCurrentItem()) to the listener if one is set. Cancel calls dismissDialog only. The sibling dialogs, PatientWheelDialog, TeamSelectDialog and FamilyMemberDialog, are moving to one vocabulary: ListWheelAdapter, WheelItemListener with onItemSelected, setOnItemSelectedListener, initView and dismiss. Their old names differed, for example onWheelScrolled, onWheelChanged, setItemListener, closeDialog and bindView. This dialog has to follow the same move or it will not compile.

I am renaming only, not restructuring. The dialog declares WheelItemListener and overrides onItemSelected with the same empty body. It passes the list to ListWheelAdapter and registers itself with setOnItemSelectedListener. initViews becomes initView, so the @Override binds to BaseDialog's hook again. Without that, the override would fail to compile, or the views would never be set up. Both dismissDialog calls become dismiss. I keep the order unchanged: close first, then report. setCyclic(false) stays, because the comment relies on it to keep getCurrentItem inside siCards. An empty list would still make get throw, as the comment already notes. I am not adding a guard here, because that would change behaviour and belongs in a separate fix.

I still need to check any other callers of the old wheel or dialog names in files I have not opened, and confirm that ListWheelAdapter accepts a List of String. A test should open the dialog with a few cards, move the wheel, press confirm, and check that the listener receives the card at the current index and that the dialog is dismissed. It should also check that cancel only dismisses.